The transformation procedures, including the Bug Noir one with its cat-staff and yo-yo branches, enchant the suit pieces and the handed-out weapon with every level wrapped in a redundant `(int)` cast on an integer literal. The noise hides the numbers that matter (the 1s, the chestplate's 5, the boots' 10), and it repeats across all the sibling transformation procedures. Please remove the clutter so the levels read plainly, in this file and its siblings. Enchantment types, levels, target slots and timing must stay exactly as they are.

In both branches of this procedure, a task queued through `MiraculousBlockMod.queueServerWork(45, ...)` enchants whatever sits in each armour slot. It reads the slot with `m_6844_` when the entity is a `LivingEntity`, and otherwise targets `ItemStack.f_41583_`, which the comments describe as the shared empty stack. Then it calls `m_41663_` with an enchantment and a level. Head, chest, legs and feet each get `Enchantments.f_44963_` and `Enchantments.f_44975_` at level 1. The chest also gets `f_44968_` at level 5, and the feet get `f_44967_` at level 10. Right away, before that queued task runs, a player receives either a cat staff or a yo-yo, set to a count of 1, enchanted with `f_44963_` at level 1, and handed over through `ItemHandlerHelper.giveItemToPlayer`. Every one of those levels is written as `(int) 1`, `(int) 5` or `(int) 10`.

There is no bug to chase. An integer literal is already an `int`, so the cast does nothing. It makes every line longer and pushes the level number to the far end of a very long expression, which is the one value someone reviewing balance actually wants to read. The same pattern appears in the Scarlet Hood, Cat Noir and Mister Noir procedures. So the cleanup should cover all of them at once, or the files will drift in style.

The fix is to drop the cast and leave the bare literal. Other options are tempting, such as pulling the repeated slot-lookup ternary into a helper, or naming the levels as constants. But that changes structure and spreads risk across many procedures for a readability gain. The smaller edit keeps each line recognisable against its siblings and keeps review trivial. The odd method and field names like `m_41663_` and `f_44963_` are unclear, but they are not part of this task, so I leave them alone.

For edge cases, the only way removing a cast could matter is through overload resolution or a narrowing conversion. Neither applies: `(int) 1` and `1` are the same type and the same compile-time constant, so the method selected and the value passed are identical. The non-living fallback still enchants the empty stack, and the 45-tick delay is untouched. The comment saying this must stay the latest scheduled task still holds. In Cat Noir the delay is 24 and the boots level is 15; those values must carry over unchanged as well, just without the cast.

Beyond this file, I apply the same edit to the Scarlet Hood, Cat Noir and Mister Noir procedures, and to any other transformation procedure using the same block. I should search the project for `(int)` applied to a literal inside `m_41663_` calls so none are missed. I should not touch casts on non-literal expressions, where a cast might really convert a `double`.

A test should pin down that nothing observable changes. After each transformation, and once the queued work has run, each armour slot should carry the same enchantments at the same levels as before: 5 on the chest, 10 on the boots here and 15 for Cat Noir. The staff or yo-yo should still carry its level-1 enchantment. A clean compile, plus comparing the compiled output for these classes before and after, is probably the strongest evidence that the edit is purely cosmetic.